VPIP currently leaves walks out of the hand count, so 30 voluntary puts over 100 hands with 5 walks reads as 30/95. The statistic should instead take walks off the voluntary-put hands and divide by every hand played, so the statistics screens show that figure.

Right now getVpip takes getPreFlopVoluntaryPutHandsCount as the numerator and divides by getTotalHandsCount minus getWalksHandsCount, returning 0 when that denominator is 0. The wanted figure moves the walk adjustment into the numerator: puts minus walks over total hands. With 30 puts, 5 walks and 100 hands that gives 0.25. The zero guard now checks total hands only, so a player with walks but no hands still gets 0 rather than a division by zero. If walks outnumber puts, the result goes below zero. I will keep that edge case visible in the comment next to the formula instead of clamping it quietly.

This only matters if walks are actually counted. The walk check in onRoundEnd probably reads the tracker's live records after saveHistory has already moved the street into history, so that needs a look. The dispatcher path also needs checking. The old unit test pinning 4/(10-2) has to go. A test should cover the screen case: two calls and one walk over three hands shows 33. It should also cover a folding run where the player is walked once as big blind, which gives -1/3.